The receipt-capture view model no longer compiles. Its call sites for the opt-in and receipt services use names that don't match the services' current API. The screen has to build and behave as before: it passes the consumer ID on once the campaign loads, and it consults receipts that are missing data.

The view model makes two calls that fall out of step with the services. After a campaign loads successfully, it posts the capture mode and then calls FSPOptInService.setConsumerID(consumerID). The comment there says the ID reaches the opt-in service only after loading. When a receipt is missing data but has a URL, it calls receiptService.consultReceipt with a `link` argument. FSPReceiptService.consultReceipt names that parameter receiptURL, so the named argument is wrong. The opt-in service probably exposes consumerID as a property to assign, so the setter call needs to become a plain assignment.

I'll keep this to matching the names and leave the flow alone: the same ordering after campaign load, and the same guard on missingData() and a non-empty url. I'm not adding wrapper functions or aliases. Other files rename parameters at the same time (context, typeOfT), and any remaining callers of these services still need a look. A test should check that a successful campaign load sets the opt-in consumer ID and that an incomplete receipt triggers a consult with its URL.